Finishing a level currently leaves nothing behind that tracks how many levels the player has completed for Google Play Games purposes. Finishing a level should bump a persisted count in the "play_games" preferences, so achievements or leaderboards can reflect progress even when the count is reported later.

Today, finishing a level writes the score and star rating into the "levels" preferences as "score,stars;" entries under keys like "points0", and the end screen appears. Nothing records a running count of finished levels for Play Games. I want the end-of-level path to also persist a count in a "play_games" preferences file under "levelsFinishedGP". That way progress is stored locally even when the Games client is not connected, and it can be synced or submitted later. Where the increment goes in the level-completion code still needs a look.

The tests in EndScreensTest should pin down the value itself. After the first level is finished from a clean state, the count is 1. In the "finished every level" scenario it is 80, which is probably the total number of levels given the setup that scenario builds. Reading the count with a default of 0 means a missing key fails the check clearly instead of throwing.